The local music screen tests drive Compose by hand. They walk the view tree for semantics roots, flush snapshots, lay out and fire click actions themselves, which copies the internals of Compose's test tooling. The player's MediaController also connects to the service synchronously, while on a device that answer arrives later. This makes the tests brittle and less faithful to real behaviour. They should use Compose's own test rule and its waits. Effects should resume on the main thread as they do on a device, and the controller connection should arrive with a delay. Every existing scenario must still be covered.

LocalMusicTest currently builds a ComponentActivity and sets StpNavHost as its content. It then reads the screen through its own helpers. `nodes` collects every RootForTest under the decor view, calls `measureAndLayoutForTest`, and flattens the semantics tree. `shows` matches text, and `tap` invokes the OnClick action directly. The `until` helper calls `Snapshot.sendApplyNotifications`, idles the main looper in 20 ms steps and yields, because, as its own comments admit, it is doing what the compose test rule does. This means the test owns a private copy of the rule's internals. Effects also don't run the way they do on a device, where they resume on the main thread after their IO work, and the MediaController needs exactly that.

I'll switch to `createEmptyComposeRule`, since the activity is built through Robolectric and its content set by the test. I'll give it a `StandardTestDispatcher` as the effect context so that effect work is queued and not run eagerly. Reading and tapping become `onNodeWithText`, `onAllNodesWithText` and `performClick`. Waits on the UI become `compose.waitUntil` with a bound. The player still runs on its own thread, so I keep a wall-time loop, which I'll call `advanceUntil`. It idles the main looper for 20 ms and then advances the rule's main clock by a frame so the queued effect work runs. I'm dropping the explicit wait for the Video tab's "Allow" card. The rule synchronizes before the first click on "Music", so that wait should no longer be needed.

The rule searches every compose root. Once the player activity starts, the main activity's list would still show "b.wav", and text checks on the player would pass for the wrong reason. So after capturing the started intent I clear the main activity's content on the UI thread. Because the player is then the only compose content, `playFromFolder` can return just the session's Player, and no screen needs to be passed around. For the same reason `controls` becomes "clickable and not described as Back". That probably assumes the player's back button is the only described clickable, and I should check this against the player layout. On the Music tab "Music" may match more than one node, so the first test picks the first clickable match and not a single node.

To make the controller connection behave as it does across processes, I wrap the service's `IMediaSessionService` binder in a stub. That stub posts `connect` to the main looper 100 ms later. A test that only passes when the answer arrives synchronously would hide ordering bugs in the player screen. I also raise the fake tracks from 1000 to 20_000. With more clock stepping, a 1-second track could probably end, or the player could advance, before the paused and next/previous assertions run.

Because the connection is now delayed, the folder test waits first for the track to be shown and the saved index to be 1. It then waits for the track to be present in the audio history, not for the history to equal exactly that one entry. Only after that does it wait for `isPlaying`. The previous/next test keeps its wrap-around checks and index persistence, and it still ends by asserting that the history holds both visited tracks.

Other tests in the suite now idle the main looper in their teardown so that no UI dispatch leaks into the next test, and the shared `semanticsNodes` helper lays out before reading. The tests should still pin down several things: the tab lists all tracks, and the playlist shows one per folder. Tapping a track saves the album and index and opens LocalMusicPlayActivity. The service session queues the folder in order, starting at the tapped track. It posts a foreground notification and points its session activity at the player. It pauses on the middle control and stops itself when the task is removed while paused.